The banner logic in BannerUseCase is effectively unreadable. Dismissing a banner and deciding whether to show one both go through shared, numerically tagged helper objects and an imported filter constant, so nobody can tell from this class what dismissal stores or when the banner appears. The same behaviour should be written out in this class: the app-constants description becomes the announcement, it shows until the user dismisses that same text, and a blank announcement hides it. This matters because the class is hard to review, test or change safely while its behaviour lives elsewhere.

Today `dismiss` builds a `Completable` from `new BannerTextWriter(bannerRepository, text, 2)` and subscribes it on the repository's io scheduler. `observeBanner` takes `appConstantsUseCase.get()`, filters it with `DispatchFunctions.CONSTANTS_FILTER`, and switchMaps through `new TaggedCallbackDispatcher(this, 0)`. The integer tags suggest that one helper class serves several unrelated callers and picks its branch by number. The real behaviour therefore lives outside this class and is hidden behind a number. The check-message strings hint at the intent ("fromCallable { queries.d…", "appConstantsUseCase.get(…"), but they do not spell it out.

I want to write the intent directly here. `dismiss` becomes a `fromCallable` lambda that calls `bannerRepository.queries.dismiss(text)`, returns `Unit.INSTANCE`, and stays on `schedulers.io()`. For the stream, I read constants through `observeConstants()`, the call the neighbouring loaders also use. It is probably the same source as `get()`, but I should confirm that. I keep only `ConstantsSuccess` results and switchMap each one to a private `bannerFor(description)`. Using switchMap keeps the rule that a newer constants value replaces the work started for an older one. `bannerFor` observes the announcement query as a list on the io scheduler and maps each emission to `HideBanner` or `ShowBanner(text)`. I could have added another tag to the shared dispatchers, but that only deepens the indirection this work is meant to remove.

Several edge cases follow from this. A null description, or one that is empty after trimming, hides the banner. A stored row whose `dismissedText` equals the current text hides it. Any number of rows is scanned, and an empty table shows the banner. Because the query is observed, dismissing re-emits and the banner hides with no extra wiring. A changed description that matches no dismissed text shows again.

The sibling loaders (`CampaignStatusLoader`, `LoyaltyCampaignDetails`, `HomeInteractor`) are getting the same treatment. Once nothing references the tagged helper classes, they may be removable, but that still needs a look. Tests should pin down four things: blank or null text hides, exact-match dismissal hides, non-matching dismissal shows, and a new constants emission replaces the old banner stream.